Equality checks in value types like DiscoveredTv, and in several other classes, each go through an ObjectUtils helper whose method names differ from class to class (equals, equal, areEqual, equalsSafe). That is inconsistent and depends on a local utility. Null-safe equality should use one shared, standard helper everywhere, with behaviour unchanged.

DiscoveredTv.equals compares name, host, controlProtocol, modelName, source and tvId through ObjectUtils.equals, and compares port and alreadyPaired directly. Elsewhere the same idea is spelled ObjectUtils.equal, areEqual and equalsSafe, and TvConnectionViewModel also leans on StringUtils.isBlank and ListFactory.listOf. The problem is not a wrong result. It is a scattered set of local helpers with different names for the same null-safe comparison. I want everything on Kotlin's Intrinsics.areEqual, which the project already has available through kotlin.jvm.internal. Plain Objects.equals would also work, but the related files will use Kotlin's StringsKt and CollectionsKt, so staying with the Kotlin runtime keeps things consistent.

In this file that means adding the Intrinsics import and swapping each reference comparison. The primitive comparisons stay as they are, and hashCode stays untouched, so the equals/hashCode contract still covers all eight fields. The edge cases are null fields. A null tvId must equal a null tvId and differ from a non-null one, which areEqual handles. A test should pin down that two instances differing only in tvId, or only in alreadyPaired, are unequal, and that two instances with identical fields, nulls included, are equal with matching hash codes. Whether ObjectUtils has any callers left afterwards still needs a look.